The race-lost test pokes RaceCanvas fields through reflection, using the old misleading names "cash" and "bonus". RaceCanvas now calls these fields timeLeft and savedScore, so the test would fail to find them. It should drive the same scenario under the new names: running out of time, then a saved score reaching the high-score table.

The test forces a time-out by setting the countdown field to 1, waits for gameMode 2, and then skips dialogue until gameState is 3. It checks the retry path: gameMode is 0 and health is back at 1000. It forces a second time-out and then plants a 12000 score before pressing SOFT_RIGHT to reach the menu. Both pokes go through Game.set by string name. RaceCanvas has renamed cash to timeLeft and bonus to savedScore to say what they really hold. A reflective lookup under the old names would probably throw, so the test breaks at runtime, not at compile time.

The fix is to update the three string literals and nothing else. The waits, timeouts and assertions stay the same, so the test still checks the same behaviour. The other tests and Game helpers that use reflection on the renamed fields (lapState→dialogState and the TrackTest names) are being updated alongside this one.